The language selection listener, like several other listeners and fragments, does its null checks through a class named `h` with one-letter methods (`d`, `l`). Nobody reading it can tell what each call checks or what it throws. These checks should use clearly named helpers, with the same messages and the same runtime behaviour, so the code can be read and maintained.

In `LanguageSelectionListener`, `h.d(it, "languages.iterator()")` asserts that the iterator from `viewModel.languages` is non-null. `h.l("previousLanguageType")` fires when `languageType` is null and is followed by `throw null`. From how they are used, these are probably the Kotlin runtime's expression-value null check and its uninitialized-property failure. So I'll point them at `kotlin.jvm.internal.Intrinsics` by name: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not writing local wrappers, because the standard helpers already say what they do.

I keep the message strings exactly as they are. I also keep the trailing `throw null`, because Java can't tell the helper never returns and the branch must not fall through. The same rename applies elsewhere, including `h.e` becoming `checkNotNullParameter` in the fragments. Every remaining `p.r.c.h` import across the project still needs a look. I should also confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that a null previous language still fails with an exception naming `previousLanguageType`, and that a normal selection behaves as before.